The URI binding type in the JEUS webtob-connector configuration handles four of its elements wrongly: uri-def, svr-type, svr-name and svc-name. Wherever the element name belongs, the code has an empty string. Marshalling therefore writes elements with no name, the pretty-printer writes empty tags, and unmarshalling never matches these elements. Configurations that contain them cannot round-trip. Every place in the type should use the real element names, and the element-ID map should have real keys for these fields. Several sibling binding types have the same defect and need the same repair.

In UriTypeImpl, four fields (_UriDef, _SvrType, _SvrName, _SvcName) are handled with an empty string wherever the element's local name should appear. The static initializer does _elementIdMap.put("", …) four times with IDs 156 through 159. Since the keys collide, only the last put survives, and no lookup by "UriDef", "SvrType", "SvrName" or "SvcName" will find an ID. The serializer calls context.startElement with the jeus namespace and "" as the local name, and it passes "" as the field label to context.text. The pretty-writer calls writeElement(tabs, "", …). The unmarshaller's enterElement and leaveElement states 3, 6, 9, 12 and 5, 8, 11, 14 compare ___local against "". A real document carries uri-def and similar names, so those states never match.

I think the cause is simply that these names never got filled in. The neighbouring fields in the same methods use the pattern the rest of the file follows: "Name" and "Redirect" in the ID map, "redirect" in writeElement, and hyphenated lowercase local names in the namespace. I will follow that pattern. The ID map and the text() label take the property name (UriDef, SvrType, SvrName, SvcName). The XML local name is the hyphenated form (uri-def, svr-type, svr-name, svc-name). The IDs 156–159 stay as they are, so each field keeps the ID its position implies.

The unmarshaller compares strings with ==, not equals. That works only when both sides are interned. Literal constants are interned, and the context probably interns incoming names, as the existing comparisons for name and redirect already depend on. So I keep the == style and only change the literals, and leave any move to equals for another time. The state numbering and the optional handling do not change. svr-name and svc-name stay conditional on a non-null value when marshalling. In the unmarshaller, states 9 and 12 still fall through to the next state when their element is absent.

I will apply the same fix to the sibling types that share the defect. ExtTypeImpl has svr-type and svr-name. It also uses "" as the key into _defaultFillMap in fillDefault and cleanDefault, and that key should become "svr-type". WsAliasTypeImpl has uri-def and svr-type. SvrgroupTypeImpl has SvrType, MinTms, MaxTms and TmsName in its ID map, along with the corresponding element names. I expect more binding classes need a look, because the blank pattern seems to be repeated across the generated bindings. I should search the project for startElement and writeElement calls with "" and for `"" == ___local` checks.

One edge case is names on the serializer side and the parser side that drift apart. If I write "svr-type" in one place and "svrtype" in another, round-tripping breaks silently. So I will use exactly the same literal in the marshal, pretty-print and unmarshal paths. I will also check that the spelling matches the element names in the schema for this namespace.

A test should unmarshal a uri element that contains name, uri-def, svr-type, svr-name and svc-name and check that each getter returns the value. It should then marshal the object back and check that the output has elements with those exact local names in the jeus namespace. Two more cases matter: the pretty-printed output should contain the named tags, and a uri element without svr-name and svc-name should still parse into a valid object. A final check is that the ID map returns 156–159 for the four property names.